The online-type check in the network helper is hard to read. Its local variables have one-letter names, and one of them has the same name as the exception in the catch. The connection types and the online/offline result are bare numbers explained only by comments. I want it readable and self-documenting, with exactly the same behaviour: Wi-Fi and Ethernet count as online, and everything else counts as offline.

Right now getNetworkType gets the ConnectivityManager into a variable called s and the active NetworkInfo into t. It returns -1 when there is no active network or it is not connected, and otherwise it returns getType(). The catch block also names its Throwable t. That compiles, because the try-block local is out of scope there, but it reads as if the two are the same thing. getOnlineType then compares the device type against the literals 1 and 9, with TYPE_WIFI and TYPE_ETHERNET written only in comments, and sets netType to 1 or 0. Nothing is broken. The problem is that the meaning lives in comments that can drift away from the code.

I'll rename the locals to connectivityManager and networkInfo. I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET instead of the literals 1 and 9, so the framework values stay the single source of truth. I'll also use named ONLINE and OFFLINE values for the result. I still need to confirm those exist in the class with the values 1 and 0, because callers and the log line depend on getOnlineType keeping those exact integers. The -1 path and the log format stay as they are. A test should pin down the mapping: Wi-Fi and Ethernet give 1, mobile gives 0, and a disconnected or missing network gives 0.